Across the explorer's option panels and navigator code, every call to the preference service gives its scope as a bare integer: 1 in most places, 0 for the BOM load count read, and 4 for the find-set total limit. Nobody reading a call can tell which scope it touches without looking up what the numbers mean, and a wrong digit would slip through review. The scope of every preference read and write should be stated by name at each call site. Which scope each call uses, and every other behaviour, must stay the same.

In QueryOptionPanel, loadPreferences reads the search limit with getString(1, SEARCH_LIMIT_PREF). The save path writes IMAN_ignore_case_on_search, QRY_dataset_display_option, QRY_search_classification_hierarchy and the search limit, each with setString(1, ...). The value logic is already settled and commented: "0"/"1" for case, "2"/"1" for latest dataset, "true"/"false" for hierarchy, and a fallback of "30" for a blank limit. The only weakness is that literal 1, which means nothing to a reader.

IMANPreferenceService defines named scope constants, and I mean to use them: IMAN_preference_user wherever 1 appears now. In QueryOptionPanel that only needs a new import. I prefer this to a local constant in AbstractOptionPanel or per-file helpers, because the service owns the meaning of its scopes. One shared vocabulary also works for the other callers: AbstractOptionPanel's isPreferenceTrue and its setter, NavigatorPanel, ProductDataPanel, OptionPopupButton, FavoriteOptionPanel, RemoteOptionPanel and QueryPSEPopupButton. Other literals map the same way. The BOM load read at 0 becomes IMAN_preference_all. The WSOM_find_set_total_limit read at 4 becomes IMAN_preference_site. Several files need the import added. ProductDataPanel probably already has it, since it names the type for prefServ, but I still need to check that it compiles.

The key risk is a silent change in behaviour if a constant's value differs from the literal it replaces. So before swapping anything I need to confirm in the service that IMAN_preference_user is 1, IMAN_preference_all is 0 and IMAN_preference_site is 4. This is a pure renaming. QueryPSEPopupButton's read at the all scope and its write at the user scope each keep their current scope, and I am not changing which scope any call targets. FavoriteOptionPanel's comment still says "at scope 1". It probably deserves a look so it matches the named form. Any remaining numeric scope callers in files I haven't touched yet need the same treatment.

For a test, I want a stub preference service that records the scope argument. Driving QueryOptionPanel's load and save should show the user scope on every call. The test should check that scope's numeric value is unchanged, and that the stored values are unchanged, including "30" for a blank limit. A small assertion pinning each constant to 1, 0 and 4 would protect against a future renumbering.